The problem-severities preference page builds its severity combos from two value arrays whose names don't match what they hold. The one holding error, warning, info and ignore is called errorWarningInfoInfoIgnore. The one holding only error, warning and ignore is called errorWarningInfoIgnore, so a comment has to warn readers that it has no info entry. Each value array must line up with a label array of the same length and order, so a misleading name makes it easy to pick the wrong one. The names should describe the contents. The page's behaviour should not change.

Inside the method that builds the severity combos, three local value arrays are declared. The first holds ERROR, WARNING, INFO and IGNORE and is named errorWarningInfoInfoIgnore, with "Info" doubled. The second holds only ERROR, WARNING and IGNORE but is named errorWarningInfoIgnore. The third is warningInfoIgnore. A comment above the second array points out that it holds error, warning and ignore only and pairs with errorWarningIgnoreLabels. That comment exists only because the name says otherwise.

This matters because of the pairing rule stated just above the declarations. Entry i of a value array is stored when entry i of its label array is chosen, so the arrays must agree in length and order. The label arrays are already named errorWarningInfoIgnoreLabels and errorWarningIgnoreLabels. With the current value names, errorWarningInfoIgnore pairs with errorWarningIgnoreLabels, and the value array with a matching name belongs to the other label array. Every combo call reads as if it pairs mismatched names, and anyone adding a combo who trusts the names would likely pick the wrong arrays.

The fix is to rename both value arrays so each matches its label array. The four-entry array becomes errorWarningInfoIgnore and the three-entry array becomes errorWarningIgnore. I could keep the names and expand the comments instead, but that leaves the trap in place for every future caller. Merging the two arrays isn't an option, because the PREF_PB_NO_ACCESSIBILITY combo deliberately offers no info choice. With the rename, the stand-alone comment reduces to a short note on which labels the three-entry array pairs with. The general comment about pairing stays as it is.

The one real hazard is the order of the renames, because the new name of one array is the current name of the other. If I rename the four-entry array first, I get two declarations of errorWarningInfoIgnore in the same scope. Worse, a blind text replacement could send the no-accessibility combo the four-entry values alongside the three-entry labels. That call compiles fine but stores the wrong preference value. So I rename the three-entry array to errorWarningIgnore first and update its single use in the no-accessibility combo. Only then do I rename the four-entry array and update all of its uses.

Those uses are the common section (unknown identifier, incorrect identifier, unknown member), the QML object section (unknown component type, unnecessary id quotes), the asset section (not found, no default, unknown scheme, unknown asset expression, not supported file), the import section (unknown library, unknown version, folder does not exist) and the invalid invoke of a no-return function. Each of these keeps errorWarningInfoIgnoreLabels. After the rename every call pairs values and labels with matching names. warningInfoIgnore keeps its name and contents. These are locals in one method, so nothing outside it needs to change.

A test, or a careful manual check of the page, should confirm that every severity combo still offers the same choices in the same order. The no-accessibility combo should still have three entries with no info, and all the others should have four. Choosing each entry should store the same preference value as before. If combo values and labels can be read back, an assertion that each combo's value and label arrays have equal length would catch a mismatched pairing, which is the mistake this rename is meant to prevent.